Other code that works with the customer detail list screen cannot currently get at its progress overlay or its "no scanned articles" message. It also has no way to record that a scan came from the scan button, or to ask for the camera permission the scanner needs. These hooks are wanted so that scan-related behaviour can be driven from outside the activity.

CustomerDetailListActivity binds its views in inflateLayout, including a frameLayout used as the progress overlay and a textViewMessage shown when the list is empty. Those fields have internal names that say little to outside callers. Nothing on the activity records whether a scan came from the scan button. There is also no single call that asks for the camera permission. The activity already exposes getRequiredPermissions() and getPermissionRequestCode(), and the result comes back through onRequestPermissionsResult.

I'll add read-only getters that forward to the existing fields rather than renaming them. That keeps current users of frameLayout and textViewMessage unchanged. One catch: the getters read those fields at call time, so they will probably fail if used before inflateLayout runs. A plain mutable scanRequested flag, false by default, covers the scan-button case. For the permission, I'll send a request through PermissionRequester, which needs to be imported, using the activity's own permission list and request code. The result handling still needs a look, to confirm the code it checks matches getPermissionRequestCode(). A test should check that the getters return the bound views, that scanRequested starts false, and that requestCameraPermission passes the activity's required permissions and request code.